The reactive pipelines in DataEmitter call single-letter methods on Observable: f, p and q. A reader cannot tell what these do without tracing them, which makes it hard to follow how patient name and history requests are built, subscribed to and cancelled. The same pattern shows up in the other view models and emitters. The wanted outcome is that these call sites read as ordinary RxJava, with the mapping and subscription steps named by what they do. Behaviour should not change.

In DataEmitter, the patient-name branch builds an Observable from a VitalDataLoader callable. It passes the result through `f` with a Function1Handler, shifts work to Schedulers.io() and results to the main thread, attaches doOnSubscribe and doFinally, and then calls `p` with a success and an error Function1Adapter. The returned disposable goes into patientStatusViewModel.disposable. The history branch calls `q` with next, error and completion callbacks and does not keep the result. The surrounding code already uses named operators such as subscribeOn, observeOn, doOnSubscribe and doFinally. So `f` is probably flatMap, since the handler maps each loaded value into a further stream, and `p` and `q` are probably the two- and three-argument overloads of subscribe.

I am renaming the calls rather than wrapping them in helpers, because the library's own names are what a reader expects. The same renaming is happening in StatusEmitter, PatientStatusViewModel, DashboardViewModel and the two load coroutines. The coroutines also change `j` to doFinally, and StatusEmitter changes `c` to onError on the emitter. The arguments and their order stay exactly as they are, so the callbacks and codes (29, 0, 1, 2, 8, 3) still reach the same handlers.

The unstored history subscription stays as it is. Its comment already notes that disposing the view model does not cancel it, and this task does not touch that. A test should check that a successful name load reaches the success callback on the main thread and that an error reaches the error adapter. It should also check that patientStatusViewModel.disposable is set by the name branch, and that the history branch still fires its completion action.